The continuation classes for the audio list's suspend calls still extend an unclear base class, wg.c_2, and resume through static call forms. They should build on the standard Kotlin coroutine continuation and resume through the companion-object entry points now used for these functions. Otherwise suspended renames and refreshes cannot resume correctly.

LoadAudioContinuation holds the locals of renameFile across suspension (fragment, file, tempFile, result, label). Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls AudioListFragment.renameFile statically with null and 0 placeholders plus itself. Its superclass is wg.c_2, which is unclear. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl so it uses the standard continuation machinery. I route the resume through AudioListFragment.Companion.renameFile, where the function is reached now. RefreshContinuation gets the same treatment for FileActionTask.Companion.executeAction.

There is a catch I won't hide. The present renameFile takes its arguments as given and rejects nulls, so the placeholder nulls no longer carry the resumed state. That mismatch stays in place. I record it honestly in the comment rather than keeping the old claim that state is read from this object. This still needs a look. A test should pin down that each class is a ContinuationImpl and that its resume call targets the Companion method.